The welfare-screen test for the floating entry does more than check that the Tuia page loads the right URL: it also opens that URL over the network and reads the page body. That ties a UI test to a live server being reachable. The test should check only the app's behaviour.

Right now floatingEntryOpensTuiaPage taps the floating entry and starts TuiaActivity from the resulting intent. It asserts that the WebView's last loaded URL is the base URL from RequestManager plus "tuia.html". Then it opens that URL with java.net.URL and scans the stream for "<body>". That last step checks whatever the server serves, not the app. It can fail for reasons outside the code under test, and it is the only reason the method declares throws Exception. I'm dropping the fetch and keeping the URL assertion, because that is what the app controls. I'm also removing the now-unused imports (InputStream, URL, StandardCharsets, Scanner) and the throws clause.

Alongside this, the shared row helper is moving into TestSupport, and other tests are being trimmed. The remaining test should pin down three things: the entry is visible, tapping it leads to TuiaActivity, and the WebView loads exactly the base URL plus "tuia.html". It should not depend on any network response.